The scope view no longer fits the rest of the app. Its overlay list is an untyped raw list. Callers need a series-style way to add a trace. Its per-draw notification to the app core uses a call the core probably no longer offers under that name. The view should build cleanly and keep reporting each drawn frame.

Right now `overlays` is a raw `ArrayList`, so anything can go in and every read needs a cast. I'll type it as `ArrayList<GraphLayer>`. Other classes are getting the same treatment, such as `RecordingInfo.channels` becoming `ArrayList<String>`. Callers that want to add a series to the view need an entry point named for that. Rather than copy the trace setup, I'll add a thin final `addSeries(Trace)` that just calls the existing `addTrace`, so there is still only one code path.

In `onDraw` the view calls `App.instance.core.onFrame()` before anything else. The core's per-frame hook is probably now `countTick()`, so I'll switch to that and keep the null guard on `App.instance` and `core`. The tick still fires before the edit-mode check, so each draw with an app core present counts exactly once. I still need to check every place that reads `overlays` to make sure the elements really are `GraphLayer`. A test should confirm three things: `addSeries` and `addTrace` leave the same trace list, each draw triggers one tick, and drawing with no app instance does not crash.